The date-picker listeners in the part-search and work-order screens implement an interface named `w.g` with a callback named `a`. These names are unclear and make the code hard to follow. Each listener should implement the pickerview library's time-select listener through its readable callback, and the existing date formatting should stay as it is.

Before2016ProductTimeListener currently implements an interface imported as `w.g` and overrides a method called `a(date: Date?, v: View?)`. The body ignores a null date. Otherwise it formats the date as "yyyy-MM-dd" for display and as "yyyy-MM-dd HH:mm:ss" for the tag. That contract matches the pickerview `OnTimeSelectListener`, so I'll import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`.

I'll import it with the alias `g` so the class header `:g` stays unchanged. Only the import and the method name need to change, and the body stays as it is. The same switch applies to HarvesterProductTimeListener, SearchPopup, ApplySearchPopWindow and WorkOrderSearchPopup. Every override has to move together, or that class will no longer compile. I should check that TimePickerFactory accepts the library type, which is probably already the case. A test should pin that selecting a date still sets both the displayed text and the tag formats, and that a null date leaves the field as it was.